If a page request in the customer orders list fails or is superseded by a newer request, the fragment still records that unloaded page as current. Loading more and query building then continue from the wrong page, which can skip pages. The current page should only advance once its data actually arrives.

Right now the load method assigns this.page = page before it disposes the previous orderObserver and builds a new one. So the page counter reflects the page that was asked for, not the page that came back. If the request errors out, nothing resets the counter. If a newer request cancels it, the counter keeps whichever page was written last. Either way the next "load more" or buildQuery works from a page that was never shown. The clean fix is to move the assignment into next() as OrderOfCustomerFragment.this.page = page. That way only a delivered reply advances the state. I need the qualified this because inside the anonymous observer the bare name would not reach the fragment's field. I also need to reword the comment.

An alternative would be to roll the page back in an error callback. That adds a second place where state changes and still leaves a window where the counter is wrong while the request is in flight. Since disposal already stops a cancelled observer from reaching next(), a stale reply should no longer overwrite the page. I still need to check how buildQuery and the load-more trigger read page while a request is pending, because they will now see the previous value. A test should check that a failed page-2 request leaves page at 1, and that a request that gets reset never updates page.